Calling User.updateOrInsert without force never inserts anything. When no row exists for the user's mSupaNo, the call does nothing, so a user who has not been stored yet never gets saved. Without force, a missing row should be inserted and an existing one updated.

need2Insert starts as the value of force, and the query by mSupaNo runs only when force is false, so inside that branch it is already false. The query then only ever sets need2Insert to false again when a row is found. No path can make it true, and the non-forced call degrades to update-only. A user with no stored row is silently skipped. The fix is to invert the check so that need2Insert becomes true when moveToFirst fails, meaning no row matches. I prefer this to forcing callers to pass force, because the query exists to make that decision.

The null guard on newModel then has a different meaning. It only returns false when updating an existing row, so a null newModel with no stored row now falls through to the insert path. I need to confirm the insert branch does not dereference newModel. The comments around both spots need rewording to match. A null cursor or an exception inside the try still leaves need2Insert false, which means the call attempts an update rather than an insert. Tests should pin down three cases without force: a missing row gets inserted, an existing row gets updated, and a null newModel with an existing row returns false.